Choosing a font in the text tools behaves inconsistently. In the filters screen, tapping a font updates the selection highlight and the preview text, but the text sticker on the image keeps its old font. In the blending screen, the font list needs the same tap behaviour: remember the choice, refresh the highlight, show it on the preview, and apply it to the text sticker. Both screens should work the way the photo-club font picker already does, where the preview changes at once and the sticker follows a moment later. Otherwise the text users place does not match what they picked.

This class is a switch on its kind. Kind 1 handles a font row in FiltersActivity. It sets fontIndex to the position, calls notifyDataSetChanged on fontAdapter, loads "fonts/" plus the file name with Typeface.createFromAsset, and puts the result on previewText. It never passes the typeface on, so the text sticker keeps its old font. Kind 2 loads a custom-tab file as the background. Nothing here handles BlendingActivity's font list, and BlendingActivity is switching its click wiring over to the app.listeners classes, including this one.

I'm following the pattern FontSelectListener uses for PhotoClubActivity. It sets the preview typeface immediately and then posts a runnable carrying the adapter and the typeface to a main-looper Handler with a 100 ms delay. Here I'll post a DispatchRunnable: opcode 1 for the FiltersActivity case and opcode 2 for a new kind 3 that covers BlendingActivity. I'm relying on DispatchRunnable having branches that take the adapter target and apply the typeface to the right activity's text sticker, and that still needs a check. I could set the sticker font directly inside the click handler. But the delayed post keeps the three font pickers consistent, and it keeps knowledge of each activity's sticker out of this switch.

For kind 3 I cast target to BlendingActivity.FontAdapter and reach the activity through outer. Then I set selectedFontIndex, refresh fontAdapter, load from fonts[position], and set previewTextView. Those members must exist and be reachable from this package. BlendingActivity also has to build this listener with kind 3 for each row. Both cases run inside the existing try/catch. If an asset is missing or the position is out of range, the exception is logged after the index has already changed, and no runnable is posted, so the sticker stays as it was. Posting a fresh Handler on each tap means rapid taps queue several runnables, but they run in order, so the last font chosen should win.

Tests should check several things for both kinds. A tap updates the stored index and the preview typeface synchronously. The sticker picks up the same typeface only after about 100 ms. A missing font file leaves the sticker untouched without crashing. Kind 2 should behave exactly as before.